Cancelling an account (B74) has no test coverage. The "注销账号" row on the account-info page opens the cancellation screen by a hard-coded class-name string, so renaming or moving that screen would break the flow silently and nothing would catch it. We want a test that signs a user in, cancels the account from the account page, and confirms four things: the success toast appears, the app is signed out, and the account is gone from both the passport accounts and the app accounts on the server side.

Today `withdrawClick` in `AccountDetailPresenter` builds an `Intent` with `setClassName` and a literal string naming `WithDrawAccountActivity`. The compiler doesn't check that reference. A typo or a moved package would only show up when a user taps the row. I'll switch it to the activity's own `start(Context)` entry point so the link is a real type reference. The `android.content.Intent` import in the presenter then becomes unused and goes away. I still need to confirm that `start` exists on `WithDrawAccountActivity` and what flags it sets.

The test belongs in `AccountTest`, next to the B73 account-and-security cases, and the class comment should say it now covers B74. It reuses the existing helpers. It signs in as "s-anna"/"p-anna", opens the page via `R.string.account_info_path`, and waits for the "注销账号" row to appear in the `R.id.rv` list, since the rows load asynchronously. It then taps the row, picks up the next activity as a `WithDrawAccountActivity`, and taps `R.id.tv_withDraw`.

The test has to pin down the whole outcome, not just the navigation. It waits until the withdraw screen is finishing, then checks four things:
- the toast reads "账号注销成功";
- `XSBCoreApplication.getInstance().isLogin()` is false;
- no "p-anna" record remains in "passport_accounts";
- no "p-anna" record remains in "app_accounts".

Checking both stores catches the case where one backend deletes the account and the other doesn't. The sign-out check catches the case where the client keeps a stale session. If the withdraw screen asks for a confirmation dialog first, the single tap may not be enough, and that still needs a look.